In the smart-build paper dispatch screen, two fields have misleading names. `paperType` does not hold a paper type at all. It holds the "total" text passed in the intent and shown in the total view. `paperType2` is the one that holds the selected type's id, which is sent as `resType` when the paper is created. The names invite someone to send the wrong value or to mix the two up. The fields should be renamed to say what they hold, with no change in behaviour.

The activity keeps two string fields with confusing names. `paperType` is filled in `getIntent().getStringExtra("total")` and is used in one place only: when it is non-null, it is written into `totalView`. `paperType2` starts as an empty string. During setup it is set to `typeList.get(0).getTypeId()`, and it changes when the user taps an item in `paperTypeGrid`. The grid adapter compares each item's type id against it to decide which item to highlight, and the click handler, on submit, copies it into `createPaperRequestBean.resType`. The existing comment near the submit code already warns that resType is the selected type's code, not the "total" text. That warning is needed only because the names suggest the opposite.

The need here is clarity, not a behaviour fix. A reader who sees `resType = paperType2` while a field called `paperType` exists could easily "correct" it to the wrong field. I want each name to describe its content: `totalText` for the display string from the intent, and `paperTypeId` for the selected type code.

There is a wrinkle inside `convertView`. It declares a local `TextView paperType` for the `R.id.paper_type` cell. Today that local shadows the field `paperType`, which happens to be harmless because the field is not used inside the adapter. Renaming the field to `totalText` removes the shadowing. It is tempting to rename the local too, but it correctly names a view showing a paper type, and leaving it alone keeps the change small. After the rename, the local no longer collides with anything.

I also considered changing the intent extra key "total" or the `totalView` binding so all the names line up. The extra key is probably shared with whatever activity launches this one, so touching it would mean coordinated edits elsewhere. I keep the key as is and rename only the private fields. Both fields are private, so nothing outside this class can refer to them. Only the usages in this file have to follow: the declaration, the assignment in the intent-reading method, and the null check and `setText` for the total. For the type id, the same applies to the adapter comparison, the click assignment, the default from `typeList.get(0)`, and the submit assignment. The explanatory comment in the adapter names the field directly, so it should be updated to the new name to stay accurate.

Edge cases stay as they are. `paperTypeId` still starts as an empty string before setup assigns the first type's id. The null guard on the total text is kept, so a missing extra still leaves `totalView` untouched. The highlight still depends on `typeList.get(0)` matching the default title suffix, as the comment says. I am only renaming here, and that coupling stays.

Since the behaviour should be identical, the useful checks are regression ones. Opening the screen with a "total" extra should show that text in the total view. Opening it without the extra should leave the view as it is. The first type should be highlighted by default. Tapping another type should highlight only that one and replace the title. Submitting should send that type's id as `resType`, never the total string.